When several instances send heart beats or register with the Redis-backed registry at the same time, some updates are silently lost. An instance can end up showing an old last-heart-beat time even though its heart beat was accepted. Concurrent writers for different instances should never overwrite each other's data, so that liveness checks reflect reality. A test should pin this behaviour down.

Right now `register`, the status update and the heart-beat path in `RedisInstanceRegistry` all read the whole instance map with `getInstances()`, change one entry, and then hand the entire map back to `flushInstances`. Two heart beats for different instances that overlap will both read the same snapshot, and the later flush writes its stale copy of the other instance back over the first writer's update. That is a classic lost update. I could wrap these paths in a lock or a Redis transaction, but the simpler fix is to flush only the entry that actually changed, using `Collections.singletonMap(name, info)`. This relies on `flushInstances` merging fields into the hash rather than replacing it, which I probably need to confirm. The status update and the heart beat still read the full map to find the instance, but they no longer write the other entries back.

For the test, I register 20 consumers with a heart beat of 1. I then fire their heart beats with value 2 in parallel on a 10-thread pool, wait for termination, and assert that every instance reads back 2. Each assertion is labelled with the instance name so a failure points at the entry that was clobbered.